The outlet ordering tests drive the screens by calling performClick and setText on views directly. That fires a listener even when the view is hidden, so a test can "press" a button no customer could ever reach and still pass. The Plastic Straw case does exactly this: it clicks a "+" that is not shown for an out-of-stock product and checks that nothing happened. The cart test likewise finds the "other outlet" button without checking that it is visible. These tests should only touch what a customer can actually see and use, and should state what the screen offers instead.

Right now OutletOrderTest calls performClick on buttons and rows, and setText on fields, throughout. It also keeps its own private RecyclerView.row helper, which measures the list at 1080 wide, lays it out and returns the item view at a position. HomeScreensTest, IdeaAdminTest and AddressTest each carry their own copy of that helper. Screens already offers tap and type; AddressTest already uses both, and IdeaAdminTest already uses tap. I'll move the row helper into Screens as well, so all four files share one version, and switch every direct performClick and setText in this file to tap and type.

This matters because performClick does not care whether the view is shown. The out-of-stock step shows the problem: it clicks txt_plus on the Plastic Straw row, idles, and asserts the order lines stay empty. For that product the row probably hides "+" and shows the notify-me layout, so the click reaches a hidden view and proves nothing. Once tap is used, that click would probably be refused. So the step should assert what the customer sees: txt_plus is not shown and layout_notify_product is shown. Both are isShown checks, with no click at all.

The cart test has the same gap. It picks the first row whose btn_alternative is non-null, but that button likely exists in every item layout and only shows when the product is out of stock at that outlet. I'll look for a row where the button's visibility is VISIBLE instead. For that row to exist, the data has to set it up: I'll set stock_qty to 0 on the detail for 301 through backend.ShopApi.detail(301) before the cart screen opens. That makes the paper cup out of stock at outlet 1. The rest of the step stays: open the alternatives, add from the first one, wait for cartQty(301) == 3 or cartQty(302) == 2, delete the row, and wait for two carts.

In the wishlist test I'll move the call-us and map checks in front of the wishlist and notify-me steps. The notify-me step leaves an AlertDialog behind, and a tap that respects what is on screen would probably find btnCallUs2 and fabLocation covered. Doing the header buttons first avoids that without forcing the dialog shut. The notify quantity then goes in with type("2") rather than setText.

Some spots need care. The TimePickerDialog positive button and the AlertDialog positive button become taps, so they need to count as shown inside their dialog windows. The MaterialSpinner item pick through performItemClick has no plain view to tap, so it stays as it is. The FAB jump check still measures recyclerVieww itself at a fixed 300 height, because it needs a bounded viewport to check the scroll position. The shared row must behave like the old copies, or HomeScreensTest and IdeaAdminTest may shift. Each of those files needs the row, tap and type imports, and AddressTest's own row can simply wrap the shared one.

The tests should then pin down the following. Minimum-order raising and dropping still work through visible "+" and "−". An out-of-stock product shows notify-me in place of "+". Variant taps give one cart line per variant. A visible alternative button appears only for the product made out of stock, and adding from it updates the cart. Summary, pickup time, delivery, note, voucher and order placement all pass through taps a customer could make.